Two levels in GameLevels put a 2 or a 6, numbers meant for two-column-wide pieces, on a single cell, and soldier numbers run up to 16. The level data should follow one clear numbering scheme, and GameBoard's documentation should describe it without exceptions.

GameBoard reads a level string 4 columns wide and 5 rows high, flattened column by column, where cell (col, row) sits at index col * 5 + row. It finds pieces from touching cells with equal non-zero numbers, not from the numbers themselves. Because of that, the stray single-cell 2 or 6 does not break parsing. But the class comment has to carry a caveat about those two levels and a soldier range of 12 to 16. I would rather fix the data in GameLevels than keep documenting the inconsistency. I keep the cell-based detection because it costs nothing, and it still guards against mistakes in future levels. The comment then states the convention: 1 is the 2x2 piece, 2, 4, 6, 8, 10 are two columns wide, 3, 5, 7, 9, 11 are two rows high, and 12 to 15 are the one-cell soldiers.

When I renumber those cells, each new soldier number must not match a touching cell, or two pieces would merge into one. The layouts themselves must stay the same. A test should walk every level and check that each piece's shape matches its number range. It should also check that no level uses a number outside 0 to 15.